The settings tests still cover the basic-phone switch with its recipe condition and creative-tab gating (job 81), plus a full add-on phone scenario: a tagged item, a custom skin and an added app. The example add-on is meant to exercise those hooks, so keeping them here duplicates that coverage. The in-file scenario also registers global state and swaps the context class loader, which is fragile. The settings suite should cover only the add-on hooks the example add-on leaves out, along with the settings page, do-not-disturb, server config and client config. It should carry no leftover imports or helpers.

SettingsTest currently holds two tests beyond the settings and config material. The first, basicPhoneSwitchGatesTheShippedRecipeAndTheCreativeTab, reads data/isaacphone/recipes/phone.json from the classpath. It evaluates each condition through CraftingHelper.serializer and ICondition.IContext.EMPTY, and dispatches a BuildCreativeModeTabContentsEvent on Host.MOD_BUS to check whether ModItems.PHONE lands in the tools tab. It then flips PhoneApi.basicPhone. The second, addOnPhoneInTheTagOpensWithItsRegisteredSkinAndShowsAnAddedApp, acts out an add-on by hand. It registers a PhoneSkin subclass under t9baddon:gold and puts a PhoneItem into Host.ITEMS. It writes a phones tag into a temp directory, registers a "T9b Tool" app, puts that directory on a URLClassLoader as the context loader, clears Tags, and drives Play to open the phone and tap the app.

The example add-on is where these hooks belong: a real add-on shipping a real tag, skin, item and app is a truer check than a hand-built imitation inside the core mod's tests. So I'm dropping both tests from this file. The javadoc changes to say the file covers "the add-on hooks the example add-on leaves out (82)" and no longer mentions the basic-phone switch and its recipe condition (81). Before I finish I still need to confirm that the example add-on really exercises the basic-phone supplier, the recipe condition, the creative-tab gating and the tagged-item, skin and app path. If it doesn't, the coverage should move there rather than disappear.

I'm not adjusting the add-on scenario to clean up after itself, and the duplication is one reason. The other is the state it leaves behind. Skins.register, Apps.register and Host.ITEMS.put are never undone in its finally block. Only the class loader, Tags and the given item are restored. The "T9b Tool" app and the t9baddon entries probably stay in the global registries for every later test in the same JVM, which makes ordering matter. Writing teardown for each registry would add more harness code to keep a test that duplicates the add-on anyway.

With the tests gone, their private helpers conditionsHold and tab() go too. So do the imports only they used: the java.io, java.net, java.nio.charset and java.nio.file classes, Gson, PhoneSkin, Skins, Apps, Glyphs, ModItems, PhoneItem, GuiGraphics, Component, ResourceLocation, CreativeModeTabs, Item, CraftingHelper, ICondition, BuildCreativeModeTabContentsEvent and standin.Tags. I keep assertNotNull and List imported, because other tests or helpers in the file probably still use them. I need to check that the compiler doesn't flag them as unused, and drop them if it does. Host, Loader, ServerPlayer, ForgeConfigSpec, ModConfig and ModConfigEvent stay for the remaining config and ring tests.

The rings helper and the ringing assertions before the removed block stay as they are, and so does the config(ModConfig.Type) helper after it. Whatever is left in the file must not depend on state the removed tests used to set up. One example is the "give isaacphone:phone" in the add-on test's finally block. I'll look at any later test that assumes the player holds the core phone and make sure it gives the phone itself, probably through the @AfterEach or its own setup.

No new test goes into this file. What needs pinning down is that the remaining SettingsTest cases still compile and pass on their own. Separately, the example add-on's checks should assert what was asserted here. A false supplier should fail the shipped recipe's conditions and keep the phone out of the tools tab, and the last supplier set should win. A tagged add-on item should open with its own skin, and an added app should appear in the library and respond to a tap.